Two test classes each keep their own private way of putting goods into the logged-in user's cart. AddressTest hand-builds the request parameters with a hard-coded goods id, while CartOrderTest goes through the app's own parameter builder. One shared way to fill the cart is wanted, so the two cannot drift apart.

Right now CartOrderTest has a private addToCart(int goodsId). It builds a Product from JSON carrying only the id and passes it through UserShoppingCon.getParams, the same way the detail page does. AddressTest has its own addToCart(UserInfo), which fills a HashMap with userId, tokenId and a fixed goodsId of "1". Both then call service().addGood(...) and block on the first result. The AddressTest version duplicates what getParams probably already does, and it would quietly diverge if the app's parameters changed.

I'll move the CartOrderTest form into the AppTest base class as a public static helper that takes a goods id. I prefer it over the HashMap form because it uses the app's own builder. AddressTest's three call sites become addToCart(1). Its private helper goes away, along with the HashMap and ShareDataManager imports it no longer needs. CartOrderTest drops its copy and its Product and UserShoppingCon imports. CartOrderTest keeps its Gson import, since cart() probably still uses it. AppTest gains the Gson, Product and UserShoppingCon imports. getParams presumably reads the user from ShareDataManager, so callers must log in first, as they already do. The AddressTest cases should still find 舟山大黄鱼 in the cart.